The chart data class carries its own array-resizing helper and does redundant resetting in its clear routine. I'd like it trimmed down to standard library calls and only the work that matters, with resizing and clearing behaving exactly as they do today.

Today `resize` keeps the label arrays in step with the new series and sample counts through a private `grow` helper. The helper allocates a new array, copies the overlapping prefix, and leaves the rest null. `java.util.Arrays.copyOf` does exactly that: it truncates or pads with nulls. So the helper can go, and `copyOf` can be called directly. Like `grow`, it throws on a null source array.

In `clear()`, `values` and `sampleLabels` are reset to empty before `resize(1, 0)` is called. With zero samples, `resize` already shrinks `sampleLabels` to length 0. The rows of `values` probably end up empty too, but I need to check the top of `resize` to confirm. `seriesLabels` must still be reset first, because `copyOf` to length 1 would otherwise keep the old first label. A test should check that after `clear()` the chart has one series, no samples, and a null series label.